When a message has attachments, the has-attachments property 0x0E1B000B is written with an empty value. Readers such as Outlook therefore do not see the message as having attachments. The property should hold a proper boolean "true" so that saved messages are flagged correctly.

Both paths in MapiMessagePropertyStream behave the same way. One is the constructor driven by attachmentCount, the other is the one driven by messageItem.getAttachments(). When there are attachments and the property list has no 0x0E1B000B entry, each adds one built with MapiProperty.fromBytes from a zero-length array. The property type suffix 000B is a boolean (PT_BOOLEAN), so an empty payload gives no value at all. It is probably read as false or as malformed. The fix is to supply a real true value: four little-endian bytes 1, 0, 0, 0, which fill the value slot of a fixed-size property entry. I keep the null check so that an existing value from the source message is never overwritten.

The other MapiMessagePropertyStream variant uses the decimal 236650507L for the same property. It has the same empty buffer, plus a comment that wrongly names 0x0E13000D, so it needs the same value and a corrected comment. A test should save a message with one attachment and confirm that 0x0E1B000B reads back as true. It should also confirm that a message with no attachments gets no such property.